The shop detail screen should treat the four ratings (effect, environment, service and store star level) as whole numbers. Right now the parser reads them from the JSON as decimals, and that no longer fits a shop detail model that stores these ratings as integers. The parsing needs to match the model so the shop detail response still loads and each rating shows as a whole-number score. Location and other fields stay as they are.

The parsing block in ProtocolShopDetail fills _ShopDetailModel straight from the JSON object. It reads effectScore, environmentScore, serviceScore and storeStarLevel with jo.getDouble and assigns the double directly. The model's score fields are probably being changed to int alongside this, probably because the star and score widgets expect whole numbers. Once that happens, a double can't be assigned to an int field without an explicit narrowing, so these four assignments have to change. lat and lng stay as doubles because they are real coordinates.

I'll keep jo.getDouble and cast the result to int rather than switching to jo.getInt. The server may send values like 4.0 or 4.5, and reading as a double first is tolerant of either form. The cast truncates toward zero, so 4.7 becomes 4. That is probably acceptable for star counts, but it's worth checking whether rounding is expected instead. Missing keys still throw the same way as before. Anywhere else that reads these model fields as doubles, such as adapters, formatting with decimals or rating bars, needs a look so it works with ints. A test should feed JSON with fractional and whole scores and check the truncated integer values, and also confirm that lat and lng keep their full precision.